The stations coroutine lambda still declares the state flows it reads with the unclear type `u0_2`, in five places. The view models and `ContinuationDispatcher` now use the standard kotlinx `StateFlow` instead. Because of this mismatch, readers cannot tell what these locals are, and the lambda no longer lines up with the code it feeds them to. These locals should be typed as ordinary state flows, and the stale import should go. The lambda's behaviour must stay exactly as it is today: the same flows are collected, mapped or wrapped in every branch.

Several branches of `StationsCoroutineLambda.invokeSuspend` pull a state flow out of a dependency and hold it in a local annotated as `u0_2`. One is the `h` of the `a9.h_2` argument, which is collected directly. Three are the `h` of an `ea.s_2`: one is passed through `Ca.g_2` twice and `Q9.n_2`, one goes to `Bb.q_2` with the mode, and one goes to `Ca.g_2` when the Boolean argument is true. The last is the `e` of the "contract" or "adhoc" entry from `o9.c_2`. `u0_2` is an unclear name that says nothing to a reader, and it comes from the only import of that symbol in this file.

Elsewhere the same type is being replaced with `kotlinx.coroutines.flow.StateFlow`. `PollingViewModel`, `FilterViewModel`, `ContractsViewModel` and `PricingDetailsViewModel` now declare their state as `StateFlow<Any?>`. `ContinuationDispatcher` now takes and stores a `StateFlow` delegate. Helpers like `Ca.g_2` probably build that dispatcher, so the locals here should carry the same type to stay consistent and to keep typing against those call sites. I still need to check that `h` on `a9.h_2` and `ea.s_2`, and `e` on the `o9.c_2` entry, are declared as `StateFlow` now. If any still return the old type, the annotation will not compile.

I keep the explicit annotations rather than dropping them and letting inference decide. They document what each branch hands on, and the file has no other type information at those points. I use `StateFlow<Any?>` because the element types are not known here. This matches what the view models chose, and narrowing to a specific type would need a cast. I will replace the `Rc.u0_2` import with the `StateFlow` import. The other `Rc` imports (`A0_2`, `A_2`, `V0_2`, `v0_2`, `z0`) are still used, for example `A0_2.c(null)` in the false branch, so they stay.

Nothing about control flow should change. Any mode other than `O8.o_2.a` or an `r_2` still throws `NoWhenBranchMatchedException`, a false Boolean still forwards a flow of a single null, and `L$0` and `L$1` are still cleared before suspending. A check should pin down that the module compiles with the new annotations. It should also confirm that each branch still emits the same values from the same source flow, especially the contract-versus-adhoc selection and the null fallback.